The media-file helpers carry clutter that makes them harder to read. A raw cast to Collection sits on the recursive addAll, the deletion helper uses an awkward local name, and the code needs an import only for that cast. I want them cleaned up with behaviour unchanged.

In WhatsAppMediaFiles, the directory walk collects a subdirectory's results by calling listFilesExcluding(file, excludedDirs) and passing the result to collectedFiles.addAll through a raw (Collection) cast. The recursive call already returns something addAll accepts, so the cast adds nothing, and it is probably also the only reason java.util.Collection is imported. Dropping the cast keeps the call type-checked and lets the import go. In deleteFile, the local fileObj becomes file. That matches the loop's naming, and nothing in that method shadows it.

Behaviour must stay exactly the same. Directories whose children listing is non-empty are recursed into. Directories whose listing is null or empty are collected themselves. deleteFile still skips missing paths and still ignores the result of delete. Other files get the same kind of redundant-cast cleanup, such as the null arguments to MediaScannerConnection.scanFile. Existing tests on nested directories, excluded directories and empty directories should pass unchanged, along with a deleteFile call on a missing path.